In the exam pager, a slow drag that settles on the next question without a fling leaves the screen on the old question's state. The index counter (for example "2/5") and whatever else is tied to the current question stay stale. The current page should update however the pager comes to rest, so what the user sees matches the question shown.

Right now the current page is taken only inside the snap helper's findTargetSnapPosition override, and that runs only on a fling. After a slow drag the pager still snaps, but that path never runs, so showPosition and showPage keep the previous question. I want a second trigger: an OnScrollListener on mRecyclerView. In onScrollStateChanged, I ask mSnapHelper.findSnapView(mPagerLayoutManager) for the view that is now snapped, and use it once the state reaches SCROLL_STATE_IDLE. If it is non-null, I set showPosition to its position from mPagerLayoutManager and call showPage. I keep the fling path because it reports the target earlier. When both fire, showPage probably just runs twice for the same position, which should be harmless but is worth a check.

A null snap view can happen when nothing is laid out, so I guard against it. The practice screen has the same pager and the same gap, so it gets the same listener. A test should drag slowly past half a page, hold still, release with no fling, and assert that the index reads "2/5". For practice, it should assert that the share link follows the new subject.